The performance export misbehaves in three situations. When the query returns no rows, it fails with an error instead of quietly writing nothing. When one problem's last generation number equals the next problem's first, for example when each problem has only one generation, the rows of both problems end up on the same line of the first problem's file. And under a default locale that uses a decimal comma, the numbers come out with commas, which breaks the tab-separated files for plotting. The export should handle all three cleanly, with one file per problem and locale-independent numbers.

Right now the exporter calls results.next() and ignores what it returns, then loops while the cursor is not after the last row. On an empty result set, isAfterLast() is false because there are no rows at all. So the loop probably starts and the first getString("in_problem") fails, and that is where the error on an empty database comes from. I'll check the return of the first next() and return early when there is no row. Nothing gets written, which fits: a query without rows has no file to produce.

The inner do-while keeps reading rows for as long as the generation matches currGeneration. It never looks at in_problem. Rows come ordered by problem, generation and method. If problem U ends at generation 0 and problem V starts at generation 0, V's rows run straight into U's line. I'll make the inner loop also stop when in_problem changes. The cursor then sits on V's first row, and the outer loop's existing change-of-problem handling starts V's file. The padding for missing methods after the inner loop works per line, so it still fills the columns of a line cut short by a problem change. I'll also reword the comment on the inner loop to say it consumes one problem and generation.

For the locale, String.format without a locale uses the default one, so %f can print a comma. I'll pass Locale.ROOT in the totals line, in printCriterion's six-value format and in printGeometric. %d is harmless, but it shares a call with %f, so it gets the same treatment. Subclasses that override printCriterion need the same fix, since they format their own values. The Friedman exporter's %e output has the same problem, and it has its own issues with problem changes.

Tests should pin down three things. Two problems with a single generation each get separate files with the right rows. An empty database exports without throwing, which replaces the old expectation of a DatabaseException. And the numbers in the output use a decimal point even when the default locale uses a comma.